The multi-type course and video list adapters, and the activities that build their data, identify header and content rows with bare literals 1 and 2. Nothing ties the value a bean is given to the layout the adapter registers for it. A mismatch would silently show the wrong row layout or drop clicks. These row kinds should be named in one place that every user shares.

In VideoCacheItemAdapter today, the constructor registers layout 1 as the head layout and 2 as the content layout. Then convert switches on getItemViewType() with case 1 and case 2. VideoCacheItemActivity sets those same numbers on the beans and checks getItemType() == 2 to decide whether a click opens the player. The same pattern repeats in MyCourseItemAdapter, VideoCatalogAdapter, VideoDownloadAdapter and MyCourseVideoActivity. The only link between producer and consumer is a number typed in two places, and three "//Head" comments are all that explains it.

I'll give each local bean its own TYPE_HEAD and TYPE_CONTENT constants, not one shared holder. Each adapter is typed to one bean class, so the constant belongs next to getItemType(). They need to be compile-time constants with values 1 and 2 so they work as switch case labels and nothing changes at runtime. While I'm here, the call openLoadAnimation(1) in the activity becomes BaseQuickAdapter.ALPHAIN, which is probably the library's name for that value; I should confirm it. A test should confirm that a head bean gets the head layout, that a content bean gets the content layout, and that only content rows respond to clicks.